The user center class keeps a context field whose name is misspelled ("Appliction") and also misleading. It suggests an application context, but the field simply holds whatever context the caller passes in, and the login flow casts it to an Activity to get the fragment manager. Anyone reading the login, toast, broadcast and receiver code could easily assume the wrong lifetime or type. Please rename the field so its name is spelled correctly and matches what it actually holds. Behaviour must stay exactly the same.

Today NPUserCenter has a private field, mApplictionContext, that is assigned directly from the context argument when the user center is set up (userCenter.mApplictionContext = context). From then on it is used in several ways. It shows the "toastmsg_login_out" toast in the ChangeUser branch of the receiver. It sends the "FinishProfile" broadcast and feeds ToolUtils.isLandScreen in viewUserInfo. It registers and unregisters the broadcast receiver, and it is cast to Activity so the login flow can get the fragment manager and begin fragment transactions, both for the first-login fragments and for SecondLoginFragment.

The problem is only the name. "Appliction" is a misspelling, and "application context" describes something the field is not. Nothing converts the incoming context with getApplicationContext, and the (Activity) casts show that callers are expected to pass an Activity. A reader who trusts the name could reasonably treat the field as long-lived, or think the cast will fail, and both readings are wrong. The clearest fix is to call it mContext. That is neutral, spelled correctly, and matches how the value gets there.

I am deliberately not changing what the field stores. Switching to an application context, or adding a separate Activity field, would change behaviour. The fragment transactions need an Activity, and registering and unregistering the receiver on a different object than before would be a real change that needs its own thought. That is outside a naming cleanup, so this stays a pure rename.

The field is private, so every reference is inside this class, and the compiler will catch any I miss. The references I need to update are these: the toast call in the ChangeUser case, the sendBroadcast for FinishProfile, the declaration itself, viewUserInfo, the assignment in the setup method, both branches of the SDK_INT >= 33 check in receiver registration, the first-login (Activity) cast that builds boltrendTransaction, the second-login cast into launchFragmentActivity, and the three places where unregisterReceiver runs under brTag. Each of those unregister calls has to use the same renamed field as the register call, so the receiver is unregistered from the same context it was registered on. The rename does that automatically. I should also grep for the old spelling in comments or log strings in this file so no stale mention is left.

I don't expect edge cases beyond that. The brTag guard, the broadcastReceiver null check and the Build.VERSION branch all keep their current logic. The permission string is still built from the context's package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so nothing changes for older Android versions. A local variable cannot shadow the new name in these methods as long as none is already called mContext; the compiler will not tell me if one is.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a short manual pass over the affected flows is enough. First-login and second-login fragments should still appear in the host Activity. The ChangeUser broadcast should still show the logout toast. viewUserInfo should still choose the landscape or portrait profile activity correctly. The receiver should register once and unregister cleanly on each exit path without throwing.